Both test classes that drive the app through the RunApp harness keep their own private helpers for reaching the notification manager's shadow and the location manager, and both import the same Android and Robolectric types just for that. The harness should give tests one shared way to read posted notifications. Its location manager should be the same one the tests configure. That lets the test classes drop their copies, and every test then looks at the same system services.

Right now RunApp gets the location manager through its own `app` field. It shadows the notification manager inline, inside the loop that prints active notifications after each step. The test classes do things differently. SafetyCameraLocTest has a private locationManager() that goes through RuntimeEnvironment.getApplication(), and a private notifications() that returns the ShadowNotificationManager. SafetyCameraLocServiceTest calls notifications() everywhere and already uses run.locationManager(). So the same lookup lives in several places, and two different paths reach the location service.

My plan is to give RunApp a notifications() method that returns the shadow of the NotificationManager taken from `app`. The print loop will use it too, so the harness and the tests read from one place. I will switch RunApp's locationManager() to RuntimeEnvironment.getApplication(), the way the test helper does it. That way a provider that a test turns off or on lands on the manager the app actually queries. I still need to check whether `app` and the runtime application can ever hand back different service instances. If they can't, the switch only brings RunApp in line with the tests and changes nothing else. I'm keeping these as plain package-private methods on RunApp. A shared base class would tie the two test classes together for the sake of two lookups.

After that, the test classes call run.notifications() and run.locationManager() and drop their private helpers and the imports those helpers needed. The tests still have to pin down the same things as before. The ongoing notification with id 1 and the alert with id 2 must keep their titles and texts. The alert must clear when the driver leaves the zone. A GPS provider disabled through run.locationManager() must still trigger the settings prompt.